Before any media state change comes in, the player mode flags from VLineMediaControl report random and repeat as both set, because the modes start out null and null is not treated as off. A fresh player should report neither, so clients get no false shuffle or repeat before real state arrives.

Today randomMode and repeatMode in VLineMediaControl have no initial value, so they stay null until the first onMediaStateChanged assigns them. The Javadoc on getPlayerModeFlags says plainly that null is not OFF, so both bits are set until that first update. A client that asks for the mode flags before any state has arrived sees random and repeat both active, which is wrong for a player that has done nothing yet. AirPlayMediaControl declares the same two fields without a default, so it probably has the same startup behaviour.

I could add null checks inside getPlayerModeFlags. Giving the fields PLAYER_MODE_RANDOM_OFF and PLAYER_MODE_REPEAT_OFF as defaults is simpler. It also helps any other code that reads the fields, and it matches how playbackState already defaults to MEDIA_PLAYBACK_STOP. I'll make the same change in both control classes and rewrite the Javadoc so it says no bit is set until the first state change. I should still check whether anything relies on null meaning "unknown", for example code that compares old and new modes before dispatching. A test should pin down that getPlayerModeFlags returns 0 on a new instance, and that random ALL with repeat OFF still gives 0x08 after a state change.